The group-buy screen tests check editing an existing pickup address from a package's checkout, but nothing checks adding a new one. That path has moving parts that can break without anyone noticing. The add screen has to load the pickup points for that package. The user picks one of them from a wheel dialog, and that choice has to reach the server as the company and area of the new address. I want a test for this flow that passes when a user adds a pickup address for package 91 and fails if the chosen pickup point is lost on the way to the save request.

Right now pickupAddressIsEditedAndChecked does everything inline. It signs in, opens the first package's detail, and redirects to the address manager through IntentUtils.redirectAddressManager with package 91. It then waits for AddressActivity and consumes the listReceiveAddressEPFJSON request. Only after that does it test the edit row. The new-address scenario needs exactly the same setup, so I'll pull that prefix into a private static helper that returns the AddressActivity. Both tests will start from the same state, and the edit test's behaviour stays as it is.

The new test taps btn_add_address and expects GroupAddressChangeActivity. The first thing to pin down is that the screen asks listPackageCompanyInfoesJSON for packageId "91". That proves the package id is carried through from the checkout and not defaulted. Tapping text_address_shop should open a picker dialog. I'll use Robolectric's ShadowDialog.getLatestDialog to get its decor view. The dialog has no ids I can rely on, so I'll find the "确定" button by its text and walk up two parents to reach the container of the wheels. In that container, the second child's first child should be a NumberPicker. This layout walk is fragile and probably depends on the picker library's internal structure, so I'll keep it short and confined to this one test. Setting the wheel to index 1 instead of leaving the default is deliberate: picking a non-first entry catches code that always takes the first pickup point.

After confirming, text_address_shop should read "天宁自提点", which is what I expect the fake MallServer to return as the second pickup point. That expectation needs checking against the fixture. Then I'll fill in the name and phone fields and tap btn_confirm. The addReceiveAddressJSON request must carry companyInfoId "62" and receiveAddress.area "天宁区", and the toast must read "新增成功". These values assert that the picked point's id and area reach the save request, not just the label on the screen. The companyInfoId and area strings also have to be confirmed against the fixture data.

Beyond the helper there's nothing else to change here. The new imports are ViewGroup, NumberPicker and ShadowDialog. The existing request, tap, type, text, find and toast helpers from ProductScreens should be enough.